The quick-menu item view still calls browser operations under an older set of names: dismiss/hide-menu calls, dedicated helpers for downloads, meta pages and popups, and "on…Changed" notifications. The browser's callback contract has since been reorganised around the operations the main activity actually offers to its address bar, toolbar, menus, panels and page bridge. The menu needs to use that contract so it builds and so each item does the same thing as the equivalent action elsewhere. Every item should keep its current effect, its setting toggles, and its choice between closing the top overlay and hiding the menu.

When an item is clicked, MenuItemView switches on its type. Cases 1 to 28 each do one or both of two things. First they close the menu, by dismissMenu() or by hideMenu(false). Then they call an action on the callback. Several cases are toggles: night mode, screen lock, fullscreen, no-image, ad block and sniffer. Each reads a setting from ThemeSettings, AppSettings or AdvancedSettings, writes the inverse, calls setPress, and usually notifies the callback. Case 28 calls only showMoreMenu(). An unknown type does nothing.

The problem is the callback surface. The browser callback interface has been rewritten into a list of operations the activity exposes, such as getCurrentUrl and openUrlInCurrent. Its old event-style methods are gone. Other callers like AddressBar and JsBridge are moving to the same vocabulary: closeTopOverlay, reloadPage, injectScript, openUrlInCurrent. The menu's callback is probably that same object or something that delegates to it, but I still need to check the field's declared type. Either way, names like dismissMenu, openMetaPage, showPopup and runScript no longer match, so this file has to move with the rest.

Most calls map one to one. dismissMenu becomes closeTopOverlay and hideMenu(false) becomes hideOverlay(false), and I keep which of the two each case uses. The other renames are refresh to reloadPage, exit to exitApp, runScript to injectScript, openToolbox to showToolbox, showImages to openImages, showCatalog to openCatalog, share to shareCurrentUrl and showMoreMenu to showMoreActions. The toggle notifications become imperatives: applyNightMode, updateOrientationLock and applyFullscreen. onAdblockChanged, onSnifferChanged, openSettings and openReader keep their names. Search-in-page and save-page map to showOverlayBar and showPageOptions, which are the entry points the activity now offers for those features.

The meta pages and popups need more thought. I could add a typed method for each, like openHistory or showDownloads. Instead, the new interface says openUrlInCurrent accepts internal addresses such as meta: and input:. So history, bookmarks, page, picture, video, document and audio all go through openUrlInCurrent with the same meta: string they pass today. The bookmark and translate popups go through it with their popup: strings. Downloads changes shape: it used a dedicated showDownloads() and will now open "meta:download". I need to confirm that the URL routing handles that address the way the old method did. This keeps the interface small and puts the menu on the same path as typed internal URLs.

Some details must stay put. Case 12 (no-image) still flips the setting and press state without notifying anything. Case 28 still closes nothing. The translate-media script is still fetched from TransScript on each click, not when the view is built. In the toggle cases, the order matters: close or hide the overlay, flip the setting, call setPress, then notify. The apply methods then read the setting that has just been written. Any other implementers of the callback, and any other menu or panel classes using the old names, will need the same update. The compiler should point them out.

A test should build the view for each type, click it, and check the exact sequence of callback calls. That means hideOverlay(false) or closeTopOverlay, followed by the expected action with the exact URL string, including "meta:download". For each toggle, it should check that the setting is inverted, that setPress receives the new value, and that the right notification fires, or none for case 12. Case 28 should produce only showMoreActions, and an unknown type should produce no calls.